The row holder used by the related-product list has fields whose names don't match what they hold. The text field called price actually shows the product's address, subtitle shows the phone number, line is the address block and container is the phone block. A comment in getView exists only to warn readers about this mismatch. Anyone reading or editing the binding code has to translate names in their head, which makes it easy to wire a click listener or visibility change to the wrong view. The fields should be named after what they hold, with behaviour unchanged.

Right now getView in RelatedProductAdapter inflates link_to_product_lv_item, caches its views in a ProductViewHolder, and binds each product. The address TextView (addressTextview) goes into holder.price and its enclosing addressLayout into holder.line. The phone TextView (telTextview) goes into holder.subtitle and telLayout into holder.container. The binding code then reads oddly. It sets price's text to product.address, hides line when the address is empty, and attaches a MapClickListener to price and a CallClickListener to subtitle. None of it is wrong, but the names look like leftovers from a generic product row and tell a reader nothing, which is why a comment had to spell out the mapping.

The fix is a straight rename, with each field named after what it holds: address and addressLayout, phone and phoneLayout. That keeps the Java names close to the XML ids. I considered only rewriting the comment more clearly. That doesn't help at the point where a listener is attached, though, and that is where a mix-up would actually cause a bug. So the names themselves change, and the explanatory half of the comment goes away because it no longer applies. The part saying the holder is stored as the tag stays.

Two files have to change together: the ProductViewHolder field declarations and every use in getView. The holder's fields are package-private, so other classes in the package could also touch price, subtitle, line or container. Those probably need a search before I'm sure nothing else breaks. The compiler will flag any I miss. title and picture keep their names. Their types stay the same, as do the owner reference and the constructor.

Behaviour must not change. Both visibility branches still set visibility, so a recycled row doesn't keep an old address or phone. The map and call listeners must stay on the same views as before. A test, or a manual check, should bind a product with an empty address and a non-empty phone into a recycled row. It should confirm the address block is GONE, the phone block is VISIBLE with the right text, and tapping the phone text starts the call action rather than the map.